The preview player's video has no way to appear inside a Compose screen. PlayerSurface only serves as a plain FrameLayout ad container. Preview playback needs a composable video surface that attaches to the player and respects an optional modifier from the caller.

Today PlayerSurface is a FrameLayout that implements k2.c_2 and hands itself back from getAdViewGroup. Nothing in it renders a preview player's video from Compose. I am adding a static render entry point that follows the compiled composable calling convention: an ExoPlayer, a callback, a Modifier, the Composer, a changed mask and a defaults mask. Inside, I use b1.e_2.b, which probably hosts an Android view in Compose. Its factory lambda builds a SurfaceView from the supplied Context and passes it to onSurface, which attaches it to the player. The factory runs only when the view is created, so the callback is not repeated on every recomposition.

When bit 4 of defaults is set, the caller left the modifier out, so I pass null instead of the supplied value. I need to confirm that b1.e_2.b accepts a null modifier. The player argument itself is not used here, because attaching happens through onSurface. A test should check three things: onSurface receives the same SurfaceView the host gets, it fires once across recompositions, and the defaults bit decides whether the modifier or null is forwarded.